Several Robolectric test classes each repeat the same few lines to start the FM main screen: bind FmRadioService, launch FmMainActivity, and wait for the radio to power on. This copy-paste drifts between tests and clutters them. Every test should start the main screen the same way from one shared place.

Right now ConfigTest and FmMainActivityTest each have their own private launch() method and their own service and activity fields. BluetoothTest and this ProxyTest do the same thing inline with locals. All of them already extend RadioTestBase, which provides provideService and tracks the started services for teardown. So the base class is the natural home for this step. I'll give it protected service, activity and controller fields plus a launch() that fills them in and waits with waitFor(() -> service.isPowerOn()). I'm keeping the controller because FmMainActivityTest probably drives lifecycle through it.

In ProxyTest, the Qualcomm seek test still calls StationDb.saveLastStation and Host.prepare("qcom") before launching, and that order has to stay the same. After that it just calls launch() and reads from the inherited activity. That leaves the FmMainActivity and FmRadioService imports here unused, so they go. Host is still used for prepare, so its import stays. No behaviour changes. The existing assertions, such as the station_value text reading "88.1", are the check that the shared launch sets up the screen exactly as the inline code did.